When an aggregate attribute's container has no sub-attribute backed by a column, the restriction strategy still adds an empty "and" group. An empty conjunction matches everything, so the query can return rows it should not. Such a container should contribute nothing, and if no container contributes at all, the restriction should match no rows.

In AggregateAttributeRestrictionStrategy, each container gets a subAttributes list of eq restrictions, one for each sub-attribute property that has a column. That list is then wrapped in HRestrictions.and and added to aggrageteAttrRestrictions, even when it is empty. The existing comment even notes this. An empty conjunction is probably treated as true. It then widens whatever the aggregate restrictions are later combined into, so a container that cannot hold the value ends up matching unconditionally.

I'll add the "and" group only when subAttributes is non-empty. After the loop, if aggrageteAttrRestrictions is still empty, nothing can match, so I return HRestrictions.alwaysFalse() instead of going on with an empty collection. An empty disjunction might be read either way, which is why an explicit false is clearer. The comment needs rewording to match. Tests should cover three cases: a container with no column-bearing sub-attributes matches nothing, mixed containers keep only the real groups, and a normal case with column-bearing sub-attributes behaves as before.